The game's key handler no longer builds. The shared classes it calls into (the exercise data tables, the config class, the engine key checks, the store, the screen and the listener fields) now use clearer, more descriptive names, but the key handler still refers to the old ones. The state machine and other callers already use the new names, while this handler reads the same data through outdated ones. I want the key handler to use the current names so the project compiles, and everything it does on each key press should stay the same as before.

The key handler routes every key press by listener state. In the menu it steps levelIndex up to one below the level table length. In a session it walks the sessionSeconds codes (1, 6, 7, 8, 9, 101, 102), shows the soft-key labels for each step, and saves progress when the player leaves partway through. It also runs a multi-tap text entry keyed by slot, and it scales stats into scores with maxScore and percentFull. Every one of these paths reaches into other classes, and those classes have renamed their members. The handler still calls ExerciseData.messages, labels, levelNames, slotTypes, keyChars and maxLengths. It also uses ConfigSounds, Engine.checkAction and checkBack, TrainerStore.recordProgress, GameScreen.showMessage and playSound, the exercise field exerciseId, the listener's goal, and mainTexts.get. None of these resolve any more, so the file fails to compile.

The fix is a mechanical rename of each reference to its new name. messages and labels become frameSizes and defaultSizes, passed to loadSoftKeys. levelNames becomes levelIds. slotTypes, maxLengths and keyChars become gridRows, gridColumns and keypadChars. ConfigSounds becomes GameConfig. The engine checks become isSelectKey and isBackKey. recordProgress becomes setDetails, exerciseId becomes index, goal becomes quizCategory, and get becomes getText. The up and down actions in the session now call scroll with GameConfig.modeB and modeA. Some of the new names read oddly for their use here, for example "frameSizes" for soft-key text, and why they were chosen is unclear. Still, they are the names the rest of the code already uses, so I match them rather than add aliases or wrappers. Wrappers would leave two names for the same thing.

One spot needs care. In the type-1 branch for sessionSeconds 8, the double-rep check reads element 4 of a per-exercise, per-section entry through sectionData indexed by sectionIndex. The state machine already reads that table as waveSpawns indexed by the exercise's index and then by listener.level. So the check here should take the same path, with level as the second index. That is a real change in which row is read, not only a rename, and I want it to agree with how the state machine computes maxQuestions and totalQuestions from the same rows. The type-0 branch reads element 2 of stageConfigs by index, which lines up with the state machine taking totalQuestions from stageConfigs.

Some things must not change. The comparisons stay exact: sessionCounter == 1 together with the table value == 2, the special case for exercise index 21 when sessionSeconds < 5, the 800 ms multi-tap window, and the check that a slot's length has reached gridColumns. The argument order of setDetails must match recordProgress position for position. That covers level, mode, exercise index, slot, type and reps in the exit-save path, and question, exercise and answer indexes in the quiz-save path. I still need to check setDetails's signature, because a swapped byte there would compile but corrupt saved sessions. The same goes for loadSoftKeys and scroll: I should confirm they do what showMessage and playSound did here.

Other callers of these members change in the same sweep. GameScreen, the state machine and TrainerScreen already use the new names. Any remaining users of ExerciseData, TrainerStore or Engine still need a look before the whole build compiles.

A test should pin down behaviour, not names. Drive a type-1 and a type-0 exercise through sessionSeconds 6, 7, 8 and 9 and assert that the transitions and sessionCounter values come out as before. Do it for a level where the waveSpawns entry's element 4 is 2, so the second pass happens. Leave a session with the action key and check that the stored record holds the expected level, mode, index, slot, type and reps. Finally, feed repeated digit presses inside and outside 800 ms and check the buffer contents and the length cap.